The reward recommendation page passes bare integers to Android APIs where named constants exist. SpannableString.setSpan gets the span flag 33, and the LinearLayoutManager gets orientation 1. A reader has to know Android's internal values to tell what these mean, and a wrong value would go unnoticed. Sibling pages such as the recommend page and the works list are getting the same cleanup. This page should read the same way, using the framework's named constants, with no change to what users see.

Right now the page builds two SpannableStrings, one for the coin total and one for the user count. It enlarges the leading number in each with an AbsoluteSizeSpan and passes 33 as the flags. The empty-state "0声币" text does the same for its first character. When the page creates its LinearLayoutManager, it passes 1 for the orientation. Each literal has a named constant that matches it. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is LinearLayoutManager.VERTICAL, so swapping them in changes nothing at runtime.

The file already imports SpannableString and AbsoluteSizeSpan from android.text, so I only need to add an import for android.text.Spanned. LinearLayoutManager is already imported, so VERTICAL needs nothing new. I could add comments beside the numbers instead. That is how the recommend page handled its 18 before, and those comments are now being removed. Comments drift from the code, and the constants say the same thing by themselves.

One point is worth checking: exclusive-exclusive means text typed at either edge of a span is not pulled into it. That matches the intent, since the span covers only the number. These strings are set on TextViews and never edited, so the flag hardly matters in practice anyway.

There is no behaviour to test, because the compiled values are identical. A quick check is enough. The coin and user counts should still show the number larger than the "声币" or "人" suffix. The empty state should still show a 54 sp "0". The list should still scroll vertically and load more. A grep for setSpan calls with a trailing bare number would show whether any remain elsewhere.